Event-handler methods in UserProfileActivity and across the app are marked with an unclear annotation, `@h`, imported from `Z6`. Readers cannot tell from it that these methods subscribe to the event bus. The annotation should clearly identify them as EventBus subscribers, matching the way other screens are expected to read.

UserProfileActivity has three event-bus handlers: onLikeAnimEvent, updatePicWallAlpha and updatePicWallData. Each is tagged `@h` from an import of `Z6.h`. The name says nothing about what it does, so the methods look unused. One other class already imports `Z6.Subscribe`, so the same thing goes by two unclear names. I want every handler marked with `org.greenrobot.eventbus.Subscribe`. Then the intent is obvious and matches the library's own documentation. I am only changing the annotation, not the handler bodies or how registration happens.

This is a rename across many classes: dialogs, fragments, activities and a custom view. So I need to replace each `Z6.h` import and every `@h` use together, and leave no file half-converted. Afterwards I still need to check that the Subscribe annotation here is the one the bus actually looks for at runtime. If it is not, the handlers would silently stop receiving events. A build plus a quick check that a posted event still reaches one handler, such as onLikeAnimEvent, should confirm delivery still works.